When two worlds are loaded one after the other in the same process, the second one inherits the first world's player balances. Also, if the currency file cannot be read, the next save overwrites it and those balances are lost. Each world should start with only its own balances, and an unreadable currency file should be left untouched.

The balance map is static. loadBalances clears it only when the currency file exists and parses. A world with no file therefore keeps whatever the last world left in memory, and the unload handler saves on the overworld but never empties the map. If reading or parsing throws, the catch only logs. dataPath is still set, so saveBalances later writes the in-memory map over the file. The map may hold the partial contents of a failed parse, and the whole file gets replaced.

I'll clear balances in the unload handler right after the final save. Resetting on load instead would mean loadBalances has to clear unconditionally. Setting dataPath to null in the catch reuses the guard saveBalances already has, so no new flag is needed. The shop manager needs matching fixes for shops, the currency mode and a failed load. Tests should start a second world in the same process and check that it saves empty data, and they should check that a malformed currency file keeps its exact bytes after shutdown.